The five scratch fields in TileMap that hold a sprite's source offset, screen position and size are named as if they described a bar (barOffset, barX, barY, barWidth, barHeight). No bar is drawn with them. The box-painting code and paintGoal both use them to place and clip ordinary sprite images. A reader who sees them assumes a progress or health bar, and that makes the drawing code harder to follow. Please rename them so the names say what they hold: an image's cell offset, its position and its dimensions. Rendering must not change at all.

TileMap keeps a set of public int fields that the painting methods reuse as scratch space. In the box-drawing loop, when game.images[22 + i] is present, the code sets direction to 3. It then computes an x from halfTileWidth and half of frameHeight, and a y from halfTileHeight minus game.imageHeight(22 + i). It also computes a width, a height and a frame cell from frameCell. All of these go straight into drawBox. In paintGoal, when heroStartCol matches row and heroStartRow matches col, the same fields hold a quarter of imageWidth(28), the full imageHeight(28), and the top-left corner. From those the clip rectangle is built, and image 28 is drawn shifted by shiftSteps[0]. Every use describes where a sprite image goes and how big it is, so the "bar" prefix says the wrong thing.

I want the names imageOffset, imageX, imageY, imageWidth and imageHeight. They match the calls that fill them, game.imageWidth and game.imageHeight. One point needs care: a field called imageHeight now sits next to the method call this.game.imageHeight(...). They live on different objects and Java keeps fields and methods in separate namespaces, so this compiles and nothing is shadowed. It does read a little close, but it is still clearer than "bar". I also thought about turning the fields into locals, since each method assigns them before reading them. However, they are public, so other classes could read them after a paint call, and I can't rule that out from this file alone. For that reason I keep them as fields and only rename them.

The change is purely mechanical. No arithmetic, argument order or condition changes. The odd row/col cross-comparison in paintGoal stays exactly as it is. Because the fields are public, I still need to search the project for any outside reference to barX, barY, barWidth, barHeight or barOffset and update it there too. The compiler will flag any I miss. I should also make sure no other method in this class still uses the old names. The stray leading space on the width assignment line makes no difference.

Since behaviour should not change, the check is that the project compiles cleanly and renders the same as before. The boxes and the goal sprite should appear at the same positions with the same clip rectangles. A simple regression check would take a fixed heroStartCol/heroStartRow and tile position and assert that clipX1, clipX2, clipY1 and clipY2 after paintGoal match the values computed before the rename.